The Klaverjas controller no longer fits the game listener interface or the Klaverjas model it reads from. It overrides listener callbacks under their old names and calls model accessors that have been renamed or reorganised. It also has two display and input faults. The points refresh walks seats 1 to 3 rather than the two teams. Accepting a hand meld always submits seat 0's meld, whoever is actually seated at this client. The controller should again react to move requests and executed moves, show both teams' points, and accept the meld of this client's own seat.

Today the controller registers a GameListener whose overrides are named moveRequested and moveExecuted. The prompt refresh and the stderr warning for failed moves hang off those two methods. Its refresh routine does several things. It reads the trick leader from getTrickLeader, falling back to seat 0 when that is negative. It sets all four trick cards from getTrickCard. It copies getPoints(i) for i from 1 up to but not including 4. Finally it sets the dealer from getDealer. The meld prompt reads getHandMeld, getHandMeldCard and canKraken for playerPos. The acceptHandMeld handler, however, passes getHandMeld(0) into the AcceptHandMeld move.

These two listener callbacks are now prefixed with "on", so I rename both overrides. I keep the @Override annotations so the compiler catches any further drift. The model now names the trick leader getTrickStarter and the table cards getTableCard. The dealer concept becomes getStartingPlayer. Meld data comes from getMeld and getMeldCard. The kraken condition is expressed as isUnmeldedStuk, which the new game view also calls with a seat index. Points now live on the public model as points in the game per team. There are two teams, and the new view itself keeps an int array of length 2, so the loop runs over indices 0 and 1. The old 1..3 range both skipped index 0 and assumed per-seat points.

For the meld acceptance, I pass context.getSeat() to getMeld. The old hard-coded 0 was only right when the local player sat in seat 0. I keep the negative-leader fallback and the modulo-4 wrap exactly as they are, and I still pass false to setActivePlayer in the refresh. The view still needs a check that setPoints expects team indices 0 and 1 rather than seats.

A test should cover several things. Refreshing a fresh game, before any trick is started, must not fail on the negative starter. Exactly two point values should reach the view, matching getPointsInGame for each team. When a client at a seat other than 0 accepts a hand meld, the AcceptHandMeld move should carry that seat's meld. Finally, the prompt should refresh when a move is requested under the renamed callback.